The activity test has a helper that reads the first tag of the network security config XML resource. It currently catches every exception and rethrows it wrapped in an AssertionError, and it spells out long, fully qualified type names inline. That makes failures harder to read and the test noisier than the newer tests around it. The helper should be tidied so real parse or IO failures surface directly, and the file should read consistently with the rest of the suite.

Right now nameOfFirstTag opens an android.content.res.XmlResourceParser from context.getResources().getXml(R.xml.network_security_config) in a try-with-resources block. It skips events until org.xmlpull.v1.XmlPullParser.START_TAG and returns getName(). It also catches Exception and rethrows it as an AssertionError. That catch exists only because the method declares no checked exceptions. The cost is that an IOException or XmlPullParserException reaches JUnit wrapped in an assertion failure, and the broad catch would wrap any other Exception thrown inside the block the same way.

I'd rather the method declare IOException and XmlPullParserException and let JUnit report them as errors in their own right. That means resourcesResolve also has to declare both, since it calls the helper. The other option, narrowing the catch to those two types, still hides the real exception type behind AssertionError for no benefit. I'll also import XmlResourceParser, XmlPullParser, XmlPullParserException and IOException and use the short names, which pulls the getXml call onto one line. The try-with-resources stays, so the parser is still closed. The empty while loop that advances to the first start tag stays too.

Behaviour on success doesn't change. The test still asserts that the first tag is "network-security-config", alongside the existing checks on the launcher background colour and that R.mipmap.ic_launcher resolves to an AdaptiveIconDrawable. One edge case is a document with no start tag at all: the loop would keep calling next() after END_DOCUMENT. What happens then depends on the parser and probably deserves a quick look, but a valid config always has a root tag. No other code should need to change for this.